The merge task takes an integer in its constructor and hands it straight to the aligner. The field and parameter call it a notification id, but it is really the signing mode the user picked. The aligner's finish callback names its boolean "status", though it means the output should only be copied. This misleads anyone reading or changing the signing path. Also clean up two small things in the same class: the JSON indent is hard-coded even though the class has an indent setting, and boxed-integer construction is deprecated. Behaviour must stay the same.

AntiSplitTask's constructor takes an int it stores as notificationId. The only use of that value in the class is in the else branch where it calls Aligner.create(context, notificationId, new BuildCallback(delay)). Callers probably pass the selected sign mode, so the name no longer fits and invites misuse, for example someone routing a real notification id here. I'll rename the parameter and field to signMode and pass it through unchanged. I don't need to change callers, because the position and type of the argument stay the same. Still, I should check that each caller really passes a sign mode.

In BuildCallback.onFinished, the boolean is named status and is forwarded as the fourth argument of BuildTask. Calling it copyOnly says what it controls. It is a parameter rename only, so the override still matches the callback interface. I'll confirm the interface and BuildTask use the same meaning, rather than guess from the name alone.

While I'm in the file, the JsonUtils.write calls pass a literal 2 for apktoolJson and renamedJson. The constructor already sets jsonIndent = 2, so using the field keeps the output the same and lets the indent be set in one place. The logText call wraps processedCount in new Integer(...). Plain autoboxing gives the same value and avoids the deprecated constructor. Both changes keep the output identical, as long as jsonIndent is not changed elsewhere before the writes. I'll check that nothing reassigns it.

There is no new logic to test. A test would build the task with a sign mode and check that Aligner gets that same value. It would also check that the written apktool JSON keeps its two-space indent, and that the copyOnly flag reaches BuildTask the same way status did.